The binding classes call text-setting helpers that come from several different places: an `adapters` package, `app.adapter`, `l4`, and `textadapter`. I want every one of them to use the standard data-binding text adapter for TextViews. That gives one consistent, maintained way of applying bound text instead of scattered copies.

In this binding class, `executeBindings` sets `availabilityText` through `TextBindingAdapter.setText`, imported from `adapters`, whenever either of the dirty bits in mask 0x12 (0x2 or 0x10) is set. Sibling bindings point the same call at helpers in several other packages. That inconsistency is the whole problem. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this, including null text and skipping unchanged text, so I switch the import and the call to it. I leave the dirty mask and argument alone.

I'm not writing a wrapper around the local helpers, because that would keep the duplication. The other bindings get the same swap, and the places using `ContextCompatUtils.getDrawable` move to `AppCompatResources.getDrawable`. I still need to check whether the custom helpers carried extra behaviour, such as formatting or span handling, before dropping them. I also need to confirm nothing else still imports them. A test should check that the availability text shows after binding, and that it updates when the dirty bits fire.